Several methods in the camera manager take a bare `int i` for what is really an image or output format code. These are the frame dispatch paths, the output-format setter and the frame and format-change callbacks. Anyone reading `onFrame` or `dispatchFrame` has to trace the switch on magic numbers to learn what `i` means. Please give these parameters a descriptive name so the intent is obvious at the call sites and in the switch. Behaviour must not change at all. This is a readability cleanup only.

Right now `dispatchFrame(int i, YuvFrame)` notifies every `AlertListener` with `onFrameEncoded` and submits the frame to `previewHandler`. It then switches on `i`. For 842094169 and 35 (the latter commented as ImageFormat.YUV_420_888) it forwards the frame to `EncoderManager.getInstance().dispatchFrame` with `this.outputFormat`. `onFrame(int i, YuvFrame)` drops null frames. It posts `DispatchTask.create(this, i, yuvFrame)` when `handler` is set and otherwise calls `dispatchFrame` directly. `dispatchPosted`, `setOutputFormat` and the empty `onFormatChanged` also take an unnamed-meaning `i`. In every case the value is a format code, and the switch cases and the `outputFormat` field make that clear. The parameter name doesn't.

I'll rename the parameter to `format` in `dispatchFrame`, `dispatchPosted`, `setOutputFormat`, `onFormatChanged` and `onFrame`, and update each use in the bodies. I considered adding named constants for the switch cases as well. The literal 842094169 has no comment and its meaning is unclear to me, so I'd rather not guess at a name for it in a rename-only pass. Renaming parameters doesn't change any signature types, so interface implementations such as `onFrame` with `@Override`, and callers like `DispatchTask`, keep compiling without edits. Java parameter names aren't part of the binary contract either.

Nothing else needs changing. For tests, behaviour should stay pinned down. A YUV_420_888 frame (35) and an 842094169 frame should reach the encoder with the current output format. Other formats should reach only the listeners and preview. A null frame should be dropped. Frames should be posted to the handler when one exists and dispatched inline when it does not. Existing tests, if any, should pass unchanged.